On the user profile screen, the Performance and Assignments tabs never show up. The activity does not create a fragment for either tab, and the assignment fragment no longer matches the current shared profile-fragment, presenter, adapter, logging and deeplink APIs. Both tabs should appear and work like the Batches, Courses and Payments tabs. Each should load its data once, when it is the visible tab. In the assignments filter sheet, the course section also has a bug: after the sheet is dismissed without applying, reopening it should show the applied course selection and count, not the abandoned picks.

The activity's tab-to-fragment mapping returns null for any tab it does not recognise, and Performance and Assignments are not mapped, so those tabs are dropped. I need to add both mappings, using `PerformanceFragment.create` and `ProfileAssignmentFragment.newInstance`. The second one only helps if `ProfileAssignmentFragment` builds against the current `BaseProfileFragment` and its collaborators. It does not. It reads argument keys through an `argumentKeys` holder and overrides `onViewCreated(view)` as the setup hook. It checks `isActiveTab` and calls `setLoadingState`. It also calls `presenter.attachView`, `isStudentView`/`isParentView`, `setItemClickListener` and `setActive` on the adapter, `isExpanded()` as a method, `ErrorLogger.logError` and `DeeplinkNavigator.navigate`. The performance fragments are moving to `metaDataKey()`/`tabKey()`, `setupViews`, `shouldLoad`, `isDataLoaded`/`setDataLoaded` and `presenter.onAttach`. The assignment fragment should follow the same contract.

The load-once logic matters more than the renames. `setupViews` loads only when `shouldLoad && !isDataLoaded()`. `loadAssignments` currently ends with `setLoadingState(true)`, which does not obviously set the flag that `isDataLoaded()` reads. If it doesn't, the guard never blocks, and every call to the setup hook would fetch again. Calling `setDataLoaded(true)` right after `presenter.fetchAssignments` ties the flag to the guard. That matches the performance container, which calls `setDataLoaded(true)` once its tabs are built. I keep `attachPresenter()` ahead of the tab check, so the presenter is attached even when the fragment returns early. I leave the `tab!!` in `loadAssignments` alone, because the early return protects it.

The filter-sheet fix is a separate bug I want to handle while I'm in here. The batch section's show listener already resets and reselects from `selectedBatchIds`, the applied set. The course section reselects from `pendingCourseIds` and derives the "N courses" count from it too. So if a user ticks courses, dismisses the sheet without applying, and opens it again, they see selections that are not in effect. Switching both the reselect and `formatCourseCount` to `selectedCourseIds` makes the two sections behave the same, and I'll update the comment to say so. I also thought about clearing `pendingCourseIds` on dismiss. Reading from the applied set at show time is simpler, and it already follows the batch section. I still need to check that apply copies pending into selected, or the sheet will reopen empty.

The other renames are mechanical: `onAttach`, `isStudent`/`isParent`, `setClickCallback`, `setFilterActive`, the `isExpanded` property, `logException` and `openDeeplink`. Each new name has to exist on its target before this builds. Some of those targets are outside the files I have in mind, so I'll check each against its class. One edge case remains in the show listeners. They still do `isExpanded!!`, which throws if the adapter is null when the sheet shows. This only moves the read from a method to a property and does not change that behaviour.

The activity also needs imports for `ProfileAssignmentFragment` and the performance `PerformanceFragment`. I have to watch for the name clash with the batch-level `PerformanceFragment`, which the container imports under an alias. `onItemSelected` still does nothing for items without a deeplink, because of the `?.let`.

Tests should cover several things. The activity should return non-null fragments for the PERFORMANCE and ASSIGNMENTS tab values. `newInstance` should store metaData and tab under the same keys the base class reads back. A fragment with `shouldLoad` false should not fetch in `setupViews`. After one load, a second setup pass should not call `fetchAssignments` again. Opening the filter sheet, ticking a course, dismissing, and reopening should show only the applied courses and the matching count. Tapping an assignment with a null deeplink should not navigate.